Event reporting in the app goes through several overlapping entry points. Some screens call EventLogger.reportShow, reportClick or trackEvent. Others use trackShow or trackAction, or go through EventLogger.instance. The current page is read through PageSource in more than one form: pageInfo(), currentPageOrDefault() and instance.pageName(). The recommend-video dialog, the young-mode screens, settings and the theater sub-list all report analytics this way. I want every one of these call sites moved onto the single logging API and page-source helper the rest of the project is standardising on. Event names and their properties must stay the same so dashboards keep working.

In this dialog, events are reported through EventLogger, and the page is read with PageSource.pageInfo(). The exposure of each recommended item calls EventLogger.reportShow with "page_drama_detail-pop_detainment_look-theater-show". The same pageInfo() value is passed as the page argument and again as the "page" property. An item click calls reportClick with "pop_good_drama_click_look_drama". The close and "look more" buttons call trackEvent, and the dialog view calls reportShow with "pop_good_drama_view". The other screens do the same thing but mix trackShow, trackAction and EventLogger.instance.trackClick. The problem is not broken behaviour. It is that there are several parallel logging and page-source APIs, and callers have to pick among them.

The target is ActionLogger from com.jz.jzdj.log and PageSourceManager from app.log. Calls map one to one. reportShow and reportClick keep their names. trackEvent and trackAction both become reportAction, and trackShow becomes reportShow. Every PageSource variant becomes PageSourceManager.getPageSourceOrDefault(""). I am not adding a wrapper that keeps the old EventLogger names alive as a shim. That would keep the split going, and the point is to leave callers one API. I keep the event names, the builder blocks ("action", "page", "theater_id", "drama_id", and the rest) and the order of calls relative to dismiss() and navigation exactly as they are.

The risk is what getPageSourceOrDefault("") returns compared with the three old PageSource accessors. When no page is known it falls back to an empty string. It still needs a check whether pageInfo() and pageName() returned something richer than a plain page name. If they did, the "page" field in these events changes shape. The same check applies to "from_page" in the young-mode screens, which used currentPageOrDefault(). Other files also call these APIs. In the theater sub-list the EventTracker import goes too. Every caller has to move before any old class can be deleted, and a project-wide search for EventLogger and PageSource will confirm none are left.

A test should capture what ActionLogger reports for the recommend dialog's show, item click, close and "look more" events. It should assert that the event names are unchanged and that theater_id and drama_id carry the right values. It should also check that the page value equals whatever PageSourceManager reports at that moment, including "" when no page source is set.